The seek interval settings code does not build against the real Compose libraries. The dialog that opens from the settings list and the list of radio options inside it depend on helper classes with unclear names. Those classes stand in for Compose layout, semantics, radio button and text APIs and do not exist in any library. I want both composables to use Compose and Material 3 directly, and to take colours, spacing and typography from the ARD design tokens. The screen should look and behave as before: the current interval is checked, tapping a row selects it, and cancel or a tap outside closes the dialog.

Today `SeekIntervalLabel` builds the dialog body with `rememberComposableLambda` over a `DialogContentLambda` of kind 23 and passes it to `UiComponentBase.renderWrapped` together with `onDismiss`. On restart it hands a `DialogRestartLambda` to the scope. `SeekIntervalOptions` builds the same structure by hand. It makes a column whose modifier comes from `SemanticsModifiers.semantics` with an opaque `SemanticsLambda`. It emits one row per `SeekInterval.getEntries()` entry, and each row is made selectable through `SelectableModifiers` with a `SelectionHandler`. The row holds a radio button and a label. Nodes are set up through `NodeUpdater` and `LayoutConstants` setters, plus a `finishNodeSetup` call. The radio colours are resolved by hand against a cached `RadioButtonColorSet` on the colour scheme, using a 16L sentinel for unspecified. None of these helpers are real APIs, so the file cannot be compiled or trusted.

I'll map each piece to the real API it stands for. The column group becomes `SelectableGroupKt.selectableGroup`. The measure policies come from `ColumnKt`/`RowKt`, using `Arrangement.getTop()` with `Alignment.getStart()` for the column and `getStart()` with `getCenterVertically()` for the row. The key hash comes from `getCompositeKeyHashCode()`, and the modifier is built with `ComposedModifierKt.materializeModifier`. Node setup becomes `composerImpl.apply(...)` with the `ComposeUiNode.Companion` setters for measure policy, resolved locals, key hash and modifier, in the order the code already uses. Tokens go through `DesignTokens3`: `PaddingBasePadding08` for spacing, `Primary` for the radio, `OnBackground` and `Body01` for the label. The click handler becomes a lambda that calls `onSelect.invoke(option)`. It is remembered per row and rebuilt when the option's ordinal changes or when `onSelect` is a new instance. I keep the non-short-circuit `|` so that `changed(...)` is recorded on every pass.

Some calls can't be written from Java. `Modifier.padding`, `selectable` with a `Role`, `RadioButtonDefaults.colors`, `Text` with a `Color`, and `Duration.inWholeSeconds` all take or return value classes, so their JVM names are mangled. I'll put one-line Kotlin wrappers in a `SeekIntervalDialog` file. Rebuilding the colour defaults by hand, as the present code does, would just reproduce Material internals. Handing over the two token colours and letting `RadioButtonDefaults` fill in the disabled ones is simpler and stays correct if Material changes. The label's seconds count goes through `seconds(option)`.

The dialog shell and its content only exist for this chooser. I'll write them as a Kotlin `SeekIntervalDialog` composable: an `AlertDialog` with an empty confirm button, a cancel `TextButton`, the title, and `SeekIntervalOptions` as its text. `SeekIntervalLabel` then simply calls it. That is cleaner than keeping a Java composable-lambda holder that fakes a content lambda.

There are edge cases to keep. The radio button gets a null `onClick` and stays enabled, because the row is the click target and a second handler would double-report. The radio's start and end padding must both use the spacing token, to match the old symmetric horizontal padding. The label gets start padding only. The restart lambdas now call the function itself with `changed | 1`, so a restart forces recomposition. The `SeekIntervalLabel` restart passes the modifier actually used, and the `SeekIntervalOptions` restart passes the caller's original modifier. I should recheck the nearby comment about the original changed bits so it still reads true. `SeekIntervalSettingItem` has the same kind of helper dependency in its remembered state and its access to the interval pair. It needs the same treatment, and the settings group headers will probably also move onto these wrappers.

A test should check several things. The options show one row per `SeekInterval` entry, and only the current interval is checked. Clicking a row reports that row's option to the latest `onSelect`. Each label shows the option's whole seconds through the seek interval string. The cancel button and a tap outside both call `onDismiss`. The column should also expose selectable-group semantics, with each row exposing the radio-button role.